The credential authenticator that answers HTTP auth challenges still depends on androidx's AppCompatActivity and on Timber. The rest of the app has moved to the activity type and logging facade it actually uses; the biometric login flow, for example, now holds its activity as g.f_2. So this class no longer fits its callers and will not build alongside them. It should accept the same activity type the rest of the login code passes around and log through the app's own logger, keeping the same levels and messages. HTTP authentication must behave exactly as it does today.

Today loginFromDialog takes an AppCompatActivity. It returns early, closing the pending response, when that activity is null or finishing. Otherwise it copies the entered username and password into defaultCredentials, stores them by host and by realm, and builds an authorization request with either the basic or the digest authenticator. It then sends that request through HttpClientProvider with a callback. The callback logs the outcome, shows an error toast when the request fails, and drops the stored credentials for the failing host and realm. The overridden c method counts prior responses, gives up once attempts reaches 3, and either reuses stored credentials or falls back to showAuthDialog. Every step logs through Timber.d, Timber.e, Timber.i or Timber.w.

The trouble is the types at the edges. Neighbouring login code has already switched: BiometricLoginFlow and BiometricRetryAction keep their activity as g.f_2, and PermissionUi does the same. Whoever opens the auth dialog and then calls loginFromDialog probably holds a g.f_2 too, so the AppCompatActivity parameter no longer lines up with the caller. The Timber import has the same problem, since the codebase logs through he.a_2.a. This class has to take the same activity type and use the same logger, or it will not sit alongside the rest of the project.

I am keeping the change narrow. I swap the parameter type to g.f_2 and drop both imports. Each Timber call maps to the matching method on he.a_2.a, judging by how the level is used elsewhere: a for debug, c for error, f for info and i for warn. That mapping is an inference, and I want to confirm it against the logger before relying on it, because a wrong letter would quietly change severities. I could add a small local adapter that keeps Timber-style names, but nothing else in the project seems to do that, and a second logging path would only drift. Direct calls keep this class consistent with its neighbours.

Some details need care. The early return calls activity.isFinishing(), so g.f_2 must still expose that method; since it is used as an activity everywhere else, it probably does, but I will check. The null guard itself stays as it is. The IOException handler logs exception.getMessage(), which can be null, so I need to look at how the new logger treats a null message; Timber accepted it. The message strings stay word for word, and so does the order of operations. That includes copying the credentials into defaultCredentials before the authenticator runs, and the "Authorization" header check that chooses between an error toast and a retry notice.

Beyond this file, anything that calls loginFromDialog with an AppCompatActivity has to pass g.f_2 instead, probably the auth dialog code. I also want to search the project for any remaining Timber imports, so that logging does not end up split across two facades.

A test should cover the behaviour that must survive. With a null or finishing activity, loginFromDialog closes the pending response and sends no request. With valid input and a basic challenge, it stores credentials under both host and realm and builds an Authorization header. In c, a response chain that reaches three attempts returns null and shows the generic error toast. If the logger can be swapped in tests, it is also worth checking that the error paths log at error level and the retry path at warning level, so the level mapping stays correct.